The list and grid adapters across the app load their data through inconsistent methods: setImages, setPicList, setDataList, and a cryptic one-letter a. This makes callers hard to read and easy to get wrong. Every adapter should take its data through one uniformly named method.

Right now MaterialFinalReleaseActivity feeds its ImageGridAdapter through setImages(picList). It does this in three places: at setup, after a picked image is appended (only while picList.size() is under 6 and the item is not already present), and in the result handler after trimming a seventh entry. Other screens use setPicList, setDataList, or an unclear method named a. Each adapter invents its own name for the same operation. I want one name, setData, probably declared on a shared adapter base so every caller can rely on it. ImageLoader's chained a/c/a calls also become with/load/into.

In this activity only the method name changes. The surrounding logic stays as it is: the size checks, the contains guard, and the explicit notifyDataSetChanged calls. So setData must behave exactly like setImages did. In particular, it must not notify on its own, and it must keep the same list semantics, whether that is copying the list or holding a reference. ImageGridAdapter and every other adapter need that method in place, and any remaining callers of the old names need a look. A test should check that the grid shows the images after each of the three update points.